The view method that decides whether the staff-training entry stays in the navigation menu is called setMapVisible. It has nothing to do with a map, and it removes the item rather than toggling visibility. The name should match what it does, in the same style as the other menu-removal calls, so readers aren't misled.

In MainPresenter, two places apply staff menu options. Both call mView.setMapVisible(options.isTrainingStaff()). In MainActivity that method does nothing about a map: when the flag is false it removes R.id.nav_staff_training from nav_view's menu. It sits right beside removeCapacityItem, removeAttendanceItem and removeCheckinItem, which follow the same "remove if not visible" pattern. I'll rename it to removeStaffTrainingItem. That keeps it consistent with its neighbours and makes plain that this is a one-way removal, not a visibility toggle that could later show the item again. Behaviour stays exactly the same.

The rename has to land in four places at once: the MainView interface declaration, the MainActivity override, and both presenter call sites. Otherwise the build breaks. I should still search the project for any other implementer of MainView or caller of setMapVisible, such as test fakes or other view variants, and update those too. There is no logic to pin down beyond what exists today. A presenter test could check that removeStaffTrainingItem receives the value of isTrainingStaff in both paths.